The SDK can crash or lose data because of background-thread races. An in-app callback that asks to remove the current in-app throws when no activity is in the foreground. Events recorded before session start is complete can be added to the pending queue concurrently with other threads. Both paths need to be robust.

The in-app listener runs its body on the background executor after the last event resolves. It reads the `currentActivity` field directly and calls `getClass()` on it. The field can be cleared or swapped by lifecycle callbacks on the main thread between the check and the call, or it can already be null if the app is backgrounded. That gives a NullPointerException. I copy the field into a local once and only call `removeInappSilently` when that local is non-null. `checkInapp` still runs either way. A null check on the field alone would still race, which is why I take the snapshot.

In `buildEvent`, while `sessionStartCompleted` is false, events are added to `queuedEvents`. `flushQueuedEvents` probably drains that list from another thread. I wrap the add in `synchronized (this)`. I still need to check that the flush side locks on the same monitor, or this does nothing. Tests should cover the listener with a null activity, and concurrent adds during the intermediary state with none lost.